When a report fails to send because the server is down, the screen shows an error message and a resend button. If the device is rotated at that point, the new screen is probably left without the error and a working resend button. After rotation the screen should look the same as before, and resend should deliver the report once the server is back up.

SendReportFragment is a retained fragment. Its onCreate runs only once, and that one call looks up txvWait, txvMsg, lnlButtons and btnResend, wires the resend listener and starts sendReport(). When the activity is recreated, the fragment survives but onCreate does not run again. Its fields then probably still point at the old activity's views. The new activity would show its default layout, and a click on its resend button would probably do nothing. I can't just drop retention or call sendReport() on every creation, because that would start a second upload on every rotation.

I'll move the setup into onActivityCreated, which runs once for each new activity. A null txvWait tells me this is the first start. On later starts, before I look the views up again, I read the old views the fields still hold: whether lnlButtons is visible, which means a failure happened, and the text in txvMsg. After the new views are bound and the listeners are wired, I call showHideElements with that flag and restore the message instead of sending. An upload that is still running when the user rotates counts as no error, so the buttons stay hidden. The test builds the activity through a controller while the backend is stopped and waits for the failure. It then restarts the backend and recreates the activity. It checks that the new instance is a different object and still shows "No se pudo enviar el reporte.", then clicks resend on the new instance and expects exactly one report on the server.